The private helper in OperatorPackageConsumeRemind that checks whether ASCII round and square brackets are properly nested and closed is called `isOK`. The name says nothing about what it checks, so anyone reading the key/value normalization or the extracted-KV validation has to open the helper to learn what it does. It should get a descriptive name, and every call site should read clearly. Behaviour must not change: the same strings pass and fail as before.

The helper walks the string with a LinkedList used as a stack. It pushes on '(' or '[' and matches closers. Its doc comment already states the contract: "a(b[c])" passes, "(]" and "a)" fail, an empty string passes, and full-width brackets are ignored. The problem is only the name. `isOK` reads as a generic validity check. At the call sites, such as `value.indexOf('[') != -1 && isOK(value)`, it is not clear that the condition means "the brackets pair up, so converting or stripping them is harmless".

I'll rename it to `isBracketsBalanced`. That name states exactly what the doc comment describes. I considered a broader name like `isValid`, but it would repeat the same vagueness. The method is private and static, so the rename stays inside this class. I need to update every caller. The two normalization branches use it: one turns value brackets into parentheses, the other drops key brackets. The check loop also uses it, returning `PackageResumeErr.ERR_CHECK_EXTRACT_KV` when a value or a trimmed key is unbalanced. I'll search the class for any other `isOK` reference so that nothing is missed. The existing doc comment fits the new name and stays as it is.

The body, the arguments at each call site, and the trim on the key all stay the same, so behaviour is identical. A test, if added, should pin down the documented cases. Balanced nested input returns true, mismatched and stray closers return false, the empty string returns true, and full-width brackets are not counted. Those cases are what the new name promises.